When a user opens the "my information" screen and saves without choosing an industry or a region, the placeholder text "请选择" ("please select") is saved as if it were a real value. It goes to the server in the update request and is also written to local preferences. The profile then shows "请选择" as the user's actual industry or city. An unpicked industry or region should be stored as empty, both on the server and locally, so that placeholder text never passes as user data.

Right now the save handler builds an UpdateInfoBean and fills in industry and region by reading the text of mIndustryTextView and mRegionTextView. The existing comment says so plainly: whatever the label shows is what the server gets. The success path does the same thing when it writes "industry_name" and "city" into SharedPreferenceUtils. If nothing was picked, the label still holds the placeholder "请选择", and that string goes into both places.

A cleaner design would keep the selected industry and region in separate fields and never read them back from the UI. That means tracking selection state through the pickers, though, and the bug is narrower than that. The smallest fix is to map the exact placeholder string to an empty string at the two points where it escapes: the request bean and the preference writes. I'll compare with "请选择".equals(...) so a real value that merely contains those characters is left alone. I'll also update the comment so it describes the new behaviour. If the placeholder text is ever changed in the layout or resources, these comparisons will silently stop working. A shared constant would guard against that, but I'm keeping the change local for now. Whether other screens read "industry_name" or "city" and treat an empty string correctly probably needs a look.

The test should sign in a user whose profile has no industry or city, open the screen, and confirm the industry label shows "请选择". It then presses save, waits for the activity to finish, and asserts that the stored user's industry_name and city are both empty and that the "industry_name" and "city" preferences are empty too. That covers the server path and the local path together.